The SDK reports the wrong connection type and loses audience data in several ways. A device on mobile data is tagged as having no connection (conn_none), and a device that lacks Wi-Fi network info can crash the connection check. When IP-only mode is forced while location permission is granted, getGarlerenTags never delivers tags. Tag queries keep only the last value of a multi-valued key. Duplicate audience requests go out for mock locations and late location fixes. The wanted outcome is correct tags with exactly one request per lookup. Analytics depend on this.

Right now GLSystemInformation.getConnectionType looks up Wi-Fi, then checks mobile through ConnectivityManager.TYPE_MOBILE_DUN rather than TYPE_MOBILE. A normal phone on cellular data has no DUN network, so it falls through and is reported as having no connection. That is why the Robolectric tests here expect conn_none even though the emulated device is on mobile data. The Wi-Fi lookup is also dereferenced without a null check, so a device with no Wi-Fi network info throws instead of returning a type. I'll query TYPE_MOBILE and guard mWifi for null. In the tests, every expectation of conn_none becomes conn_mobile. A new test clears the Wi-Fi network info through the shadow ConnectivityManager and asserts getConnectionType returns 2, which covers both the null guard and the mobile branch together.

GLManager.map2QueryString overwrites `line` on each value, so {a:[x,y]} becomes "a=y". The javadoc even describes that as intended. Audience tags can carry several values per key, so dropping all but the last one loses data. I'll join each value as its own pair with "&". Keys with empty lists must still be dropped, since the existing empty-line check stays. I'll rename the test and pin it to "a=x&a=y%20z". The encoded space confirms that Uri.encode still applies per value.

In requestLocationUpdate, forced IP-only logs and returns without requesting anything. With permission granted, the caller gets no tags at all. The new comment's wording, that with IP-only the tags are "requested by IP", points to calling executeAudiencesAndGeotags(null) before returning, rather than adding a separate path. The mock-location branch is missing a return. It fires one request with the mock and then continues into the Play services path for a second request, so I'll add the return. In the LocationCallback, an unavailable location triggers a request without coordinates. If a fix arrives later, it sends again. Removing the location updates from the fused client at that point stops the second send. I should still check that the normal fix path removes updates too, so it doesn't repeat.

Separately, GLPostReqAsync never disconnects its HttpURLConnection. I'll hoist `conn` out of the try block and disconnect it in a finally clause when it is non-null, so the connection is released on success and on exception alike.

For the IP-only case, I'll extend the location-granted test. It already sees one tags event by IP because Play services is absent in Robolectric. After that, it sets setForceIpOnly(true), calls onConnected(null), and waits with runUntil for a second garlerenTagsReceived event. That pins down that a forced IP-only connection delivers tags rather than silently returning. The existing request-count assertions of 1 keep guarding against duplicate sends on the initial path.